In the batch input dialog, the two local variables that hold the statements sent to the data service are named trace1 and trace2. The names suggest logging or tracing and hide what the values are. This makes the per-column update loop harder to read and maintain. They should be renamed to say what they hold.

For each column, the loop in BatchInputDialog parses a value with NumberParser.parse, takes the column name from Labels.getName(b+1), and formats two statements: first from strings[3], then from strings[2]. Each goes straight to context.getDataService().execute. The names trace1 and trace2 read like debug output, which misleads anyone reading the loop. I rename them after their role and keep their order: firstStatement for the strings[3] result and secondStatement for the strings[2] result. I considered naming them after what each statement does, but the format strings come from a table, so I can't tell their purpose from here. An ordinal name stays honest about that.

Behaviour does not change. The two statements run in the same order, then fireDataChanged is called. No signature changes, so no other code needs updating. A test is optional. If one exists, it should check that both statements still reach the data service in the same order for each column.